The test classes are hard to read because of terse names. The shared package prefix constant is a single letter, `P`, in several test classes. Playlist expanders are held in a variable called `pb`. Shared preferences are opened with a bare `0` where the mode is meant. Anyone reading a failing test has to decode these before following the assertions. The tests should say what they mean: a descriptive name for the package prefix, a descriptive name for the expander, and the named private mode constant. Test behaviour must stay exactly as it is.

In the playlist manager test, the package prefix "com.melvevo.ya.habibal.qolbi.nissa.sabyan." is stored in a constant named `P`. The two derived constants, `MGR` and `EXTRA`, are built from it, and the cancel test builds class names and action strings by concatenating `P` with each screen name. The expand test keeps its `Playlist.PlaylistExpander` in a local named `pb`. That name probably dates from when the class was thought of as a builder; now it says nothing. The cancel test also reads shared preferences with mode `0`.

None of this is broken, but it costs the reader effort. A one-letter constant inside expressions like `P + screen + "_PlaylistManager"` gets lost visually. A literal `0` for the mode forces the reader to remember that zero is the private mode. I rename `P` to `PREFIX` and `pb` to `expander`. I replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the preferences file opened is the same one. That requires importing `android.content.Context`. The other constants, `MGR`, `EXTRA` and `FILE`, keep their names, since they already read reasonably.

The same `P` convention appears in the screen, audio service, audio cache service and set-ringtone service tests. The playlist test has its own `pb`. I apply the same renames there so the suite stays consistent; leaving half the files on the old names would defeat the point.

In the set-ringtone test, `P` holds a longer prefix that ends in "SetRingtoneService.". It still becomes `PREFIX`, since it plays the same role within that file. The screen test also opens preferences with `0` in three places, and those get `Context.MODE_PRIVATE` as well. I need to check that each renamed file already imports `Context`, or add the import.

I considered pulling the prefix into one shared test constant instead of renaming it per file. That is a bigger structural change, and it would couple otherwise independent test classes. It also wouldn't fit the set-ringtone test, whose prefix differs, so a plain rename is the proportionate step. I also considered deriving the prefix from the application's package name at runtime. But the tests deliberately assert literal action strings, and computing them would weaken what they check.

The main risk is a missed occurrence. A leftover `P` fails to compile, so the compiler catches it. The subtler risk is a string accidentally edited during the rename, which would change an action or extra key and silently alter what is asserted. I keep every literal suffix, such as ".PlaylistManager.action.CANCEL", "_PlaylistManager", "broadcast.PLAYLIST_NOT_LOADED" and "extra.STATUS", exactly as it is. No new test is needed. The existing tests are the check: after the renames they should compile and pass unchanged. That is enough to show the concatenated strings and the preferences mode still resolve to the same values as before.